When one console asks another console's TokenManager for a login token, the username and password travel in the request URL's query string. URLs are easy to expose, for example in access logs, so the password should not appear there. The token exchange between consoles should keep working, but the credentials should be carried in the request body instead.

Today `getRemoteLoginToken` builds a URL from protocol, host, port, appname and `CONSOLE_TOKEN_MANAGER_SERVLET`, and appends `?user=` and `&passwd=` with URL-encoded values. For https it opens an `HttpsURLConnection`, and for http an `HttpURLConnection`. It then reads the token from the input stream as a plain GET. The servlet itself only implements `doGet`, which probably reads `user` and `passwd` via request parameters. So the password ends up in the URL.

I'll keep the same URL-encoded `user=...&passwd=...` string, encode it to UTF-8 bytes once, and write it to the connection's output stream on both branches after `setDoOutput(true)`. That turns the request into a POST, and `HttpURLConnection` should default to a form-encoded content type. On the server side, a `doPost` that delegates to `doGet` is the least invasive choice. The servlet container probably parses form-encoded POST bodies into the same parameters, so the existing logic stays untouched and GET callers keep working.

Both the https and http branches need the change, or one protocol still leaks the password. A test should start a local peer and record the method, URI and body. It should assert a POST to `/console/TokenManager` with an empty query and the credentials in the body. It should also check that the returned token still logs in a console through a POST to `TokenManager`.